The snapshot-observer subtree walk, and the code around it, is typed against a separate modifier-node type, ModifierNode2 (the name's meaning is unclear), instead of Compose's own androidx.compose.ui.Modifier.Node. Nodes built on the framework base class cannot be passed to visitSubtreeIf or stored in its node vectors without a type mismatch, so the observer walk and its callers do not line up with the rest of the modifier system. The walk should accept and traverse real Modifier.Node instances, and its matching, skipping and attachment behaviour should stay exactly as it is today.

visitSubtreeIf requires an attached node and otherwise calls NodeChecks.checkPrecondition. It replaces recursion with an explicit NodeVector that starts with room for 16 entries. It pops entries, skips any chain whose aggregateMask lacks bit 0x20, and walks parent links until it reaches a detached node or null. For each node whose kindMask has 0x20, it either calls ObservingNode instances or expands DelegatingNode delegates starting at head. A true result skips that node's children. Every local, cast and backing array in this walk is typed as ModifierNode2.

The problem is one of typing, not logic. Classes such as LazyPrefetchNode, TailNode, ZIndexModifier and TrackingNodeAdapter are moving to extend androidx.compose.ui.Modifier.Node. Callers such as FunctionDispatcher, which passes cellValue.node.modifierNode into visitSubtreeIf, will now hold that type. If this method still declared ModifierNode2, the method would not line up with its callers, and its NodeVector arrays would have the wrong element type. I am switching the parameter, locals, the cast on stack.remove, and both new arrays (the main stack and the lazily created pending vector) to the framework type. I am using the fully qualified name rather than an import, probably to avoid clashing with other Node or Modifier names in this package. Keeping ModifierNode2 as an adapter or subclass would also work, but Java has no type aliases, so that would leave two parallel hierarchies. Moving to the one real base type is cleaner.

Several things need a look. This walk reads self, isAttached, parent, aggregateMask and kindMask on the node, and reads head on DelegatingNode. Those members must be reachable on Modifier.Node as used here. The pointer-input code reads kindSet and delegate instead, so I should check that both naming schemes resolve. LayoutNodeUtils.pushNode and NodeVector.add must accept the new type. The backing arrays must be Modifier.Node[] so that storing framework subclasses cannot throw an ArrayStoreException. Other users of ModifierNode2 outside this file still need converting in the same sweep.

Behaviour must not change. A test should cover the unattached precondition and the visiting order. It should check that a true result from an ObservingNode prunes that node's children, and that chains without the 0x20 bit are skipped. It should also run a tree deep or wide enough to push more than 16 entries, to confirm the stack grows and does not recurse.